The two LRD list job services name their log tag constants LOG_TAG2 and LOG_TAG3. These numbered names are unclear and inconsistent, and they only exist to dodge a clash with an inherited LOG_TAG. Each service should have a plain, conventional tag name, and its logged tag text should stay the same.

Right now LRDListOneShotService logs its one-shot scheduling success or failure under LOG_TAG2, which is set to "LRDListOneShotService". LRDListPeriodicService logs its staleness check, its pending and reschedule decisions, and its scheduling result under LOG_TAG3, which is set to "LRDListPeriodicService". A comment on LOG_TAG in LrdListTask explains the numbering: it is meant to avoid clashing with the inherited LOG_TAG, which holds the unclear value "a". The suffixes carry no meaning, and a reader has to find that comment to know why they exist.

I'll rename both constants to TAG and keep their string values. TAG is a different identifier from LOG_TAG, so it still won't shadow it, and the comment becomes useless and can go. Every Log.d and Log.e call in both services needs to switch to TAG. Both constants are public, so I still need to search the project for outside references to LOG_TAG2 or LOG_TAG3. A test should check that each TAG equals its class name, so the log output does not change.